Across the resume screens, view lookups are still wrapped in explicit casts such as (LinearLayout), (TextView), (EditText) and (FrameLayout) around findViewById. The lint/IDE flags each one as a redundant cast, and in files where the FrameLayout cast was the only use of that class, an import exists solely for the cast. The aim is to clear these warnings so real problems are not hidden among them, and to make the view-binding code shorter and more consistent. There should be no change in behaviour: same views, same listeners, same banner loading.

In ResumeActivity, onCreate passes (FrameLayout) findViewById(R.id.bannerContainer) to AdUtils.getInstance().loadBannerAd. Then initView assigns each field through a cast: back and right to LinearLayout, the title and tv_right_yulang to TextView, the three EditTexts, the four layout_* rows, and the four tv_* value labels. findViewById has a generic signature that infers its return type from the assignment or parameter target, so these casts add nothing. The tooling marks every one of them. The sibling activities (Editor5Activity, Yulan3Activity, YulanActivity) have the same pattern, and Editor5Activity already mixes the two styles with tv_user = findViewById(...). So this is about consistency, not a missing feature.

My plan is to remove the casts and let inference handle it. The other option would be to keep the casts as documentation of the expected widget type. But each field's declared type already states that, and when the XML type does not match, the failure is the same ClassCastException at the assignment either way. For the banner call, inference depends on loadBannerAd's parameter type. I'm assuming it takes a FrameLayout or a supertype, and I need to check that signature so that inference still lands on a concrete type. Once the cast is gone, FrameLayout is no longer referenced in this file, so its import goes. LinearLayout, TextView and EditText stay imported because the field declarations use them.

Edge cases are minor. In principle a cast target could be narrower than what inference would choose from the context. I need to confirm each field is declared with the type the old cast named, so the runtime check still happens at the same point. For the banner call, if loadBannerAd is overloaded or takes a plain View or ViewGroup, then dropping the cast could change which type is inferred or which overload is picked. I have to look at its signature. The same cleanup goes across the other activities in the set, and any file that loses its last FrameLayout use drops that import too.

Behaviour should not change, so a test would open ResumeActivity and check that the title reads 基本信息, the right button shows 保存 in blue, the four rows respond to clicks, and the banner container still receives the ad. A clean compile with the redundant-cast warnings gone is the main signal.